The settings screen's section renderers have names that don't match what they draw. The "push" section calls something named for data sharing. "email" calls account settings, "account" calls notification settings, and "about" calls an empty-state helper. They are also scattered as loose top-level functions, so nobody can tell at a glance whether a section key is wired to the right screen. I want each section renderer named after the section it renders and grouped in one place. Both the list and the single-item screens should use those names, and what users see should stay the same.

Today `SettingsListContent` turns each entry of the section list into a call to a top-level composable imported from `app.util2`. The names don't line up with the keys. "push" goes to `dataSharingSettings`, "email" to `accountSettings`, "chat" to `securitySettings`, "change_password" to `privacySettings`, "account" to `notificationSettings`, "preferences" to `privacyToggles`, "membership" to `socialLinks`, and "about" to `emptyState`. The top-level case calls `showStatus`. `SettingsItemContent` uses the same functions by case index, and it forces bit 0 of the flags before `q_2.V`. Reading either file, you can't tell if a mapping is a bug or just a bad name.

I'm treating this as a rename, not a rewiring. Each old function gets exactly one new name, and both callers use that same name. `notificationSettings` becomes `accountSettings` both under the "account" key and in item case 0. `privacySettings` becomes `securitySettings` under "change_password" and in case 2. `dataSharingSettings` becomes `generalSettings` under "push" and in case 7. Because it's the same substitution everywhere, every key keeps rendering whatever it rendered before. I could instead swap call sites to match the current names, but that would change what each section shows. It's the names that are wrong, not the wiring.

I'm putting the renamed functions on a single `MiscUtils` holder and calling them qualified. That replaces ten imports in the list file and nine in the item file with one import each, and the qualified call makes it obvious where a section comes from. The two name pairs that trade places, account/notification and privacy/security, are the easy ones to get wrong. I'll check each call site against the mapping above rather than trusting a search-and-replace. The other key checks, the `U(...)` group keys, and the `0x0000000B` skip check stay as they are.

The separator changes too. It is currently `OffsetFactory.divider` with arguments (modifier, 0L, composer, 6, 2), and it becomes a top-level `divider` from `o5` taking (modifier, 0L, composer, 2). The `6` is probably a changed-flags argument. I still need to confirm the new `divider` computes that itself, or doesn't need it, so it doesn't skip or recompose wrongly. The condition `index != list.lastIndex` is unchanged, so nine entries still give eight dividers and none after the last.

The error callbacks currently call `viewModel.messageHost.showMessage`. They will go through `viewModel.settingsRequestState.i` with the same resource ids. Cases 2–6 and 8–12 and the fallback show 2132018280, and case 7 shows 2132019013. I need to check that `settingsRequestState` on `SettingsViewModel` actually surfaces a message the way the host did. Otherwise these errors would fail silently. The view model is changing in the same pass: `selectedFilter` goes from `MutableState<Int?>` to `MutableState<LoginProvider?>`. Anything that reads or writes it as an int needs updating. That is probably inside the renamed section composables, which I still need to look at. Any other callers of the old `app.util2` names also have to move, or the build will fail.

A test should render the list with every key and assert that each key produces the same section content as before. It should cover account vs. notification and security vs. privacy in particular. It should also check that a nine-item list draws eight dividers and an unknown key draws nothing. Another test should run each item case index and confirm it reaches the matching renamed function with the bit-0-forced flags. The error cases should emit 2132019013 only for case 7 and 2132018280 for every other case, including the fallback.